The application class is named `G`, a one-letter name that says nothing about what it holds, and one of its static fields, `Preferences`, is capitalised like a type. Give the class a descriptive name and follow normal field naming, so callers read clearly and the code is easier to maintain.

In this page renderer, `getPage` picks the page bitmap from `G.userImageDirectory` when `ImageFileUtils.pageExists` reports a user override, and otherwise from `G.pageImageDirectory`. The class itself is fine. It just reads the global paths through the old application class name. Once `G` becomes `ShahzadehApp`, these two references stop compiling, so they have to point at the new name. The file names and the override order stay as they are.

I'm doing a plain rename rather than adding a forwarding `G` class. A shim would keep two names for the same static state, and every use is inside the project anyway. The rename also touches `ImageFileUtils`, `ActivityImage`, `ZipExtractThread`, the camera listener, and the manifest's application entry. Anything that reads `Preferences` has to switch to `preferences`, and I still need to search for those uses. A Robolectric test should start the app and confirm the directories and the unpacked page images exist. It should also open the book so this renderer actually loads pages.